Several alert-dialog calls in ICBCNavigationService (the self-registration login check, the mobile-life "not yet open" message, the NFC availability checks, the cloud-pay device check and the SD chip card messages) explicitly cast `activity` to `Context` before passing it to `ICBCDialog.createAlertDialog`. The cast appears redundant, adds noise and may trigger IDE or lint warnings. Please clean up these call sites so they read naturally. Every dialog must still appear under the same conditions with exactly the same message text.

Each of these call sites builds an alert with `ICBCDialog.createAlertDialog((Context) activity, "...")` and then calls `.show()`. The `activity` field is used elsewhere in the class as a full activity object. It has `getUserSession()`, a `loginService` and a `navigationService`, so it is almost certainly an Activity subclass and therefore already a `Context`. That makes the upcast a no-op as far as types go. It only shows up as visual clutter and as a "redundant cast" warning. The behaviour I want to keep is simple: the same dialogs, the same messages, the same conditions, and the same `return false` paths in `checkNfcAvailable`.

The fix is to pass `activity` straight to `createAlertDialog` wherever the cast appears. I considered other options. One is a local `Context ctx = activity` in each method. Another is a helper that wraps `createAlertDialog(...).show()`. Both would touch more code than needed and add a new name for no gain. Changing the type of the `activity` field is out of scope. Dropping the cast in place is the smallest and most readable change.

The one real risk is overload resolution. If `ICBCDialog.createAlertDialog` has more than one overload, dropping the cast could make the compiler choose a different one. For example, a variant taking the concrete activity type or `Activity` would become more specific than the `Context` version and win. Before doing this I need to check `ICBCDialog`'s signatures. If only a `(Context, String)` form exists, or any other overload does the same thing, the change is purely cosmetic. If a more specific overload behaves differently, I either keep the cast or confirm the difference does not matter. I also need to confirm that `activity`'s declared type really is a `Context` subtype. Otherwise the call would not compile, and the compiler will tell me right away.

The `Context` import still has to stay. The NFC branch of `checkNfcAvailable` still uses `Context.NFC_SERVICE` to look up the NFC manager through `ICBCApplication.getInstance().getSystemService`. That line stays as it is, so I must not let an "optimize imports" pass remove the import. The Chinese message strings must stay exactly as they are, including the full-width punctuation, because users see them. No other class needs to change for this.

I will apply the change to every casted call in the class, not just some of them, so the style stays consistent. That covers the already-logged-in self-register message and the mobile-life `getOpenFlag().equals("0")` message. It covers the three NFC checks: the Android version below `GINGERBREAD_MR1`, the missing `FEATURE_NFC`, and the null or disabled adapter. It covers both cloud-pay branches, below `KITKAT` and missing NFC, which share one message. It also covers the SD chip card messages for a card that cannot be read and for a card that is not activated.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Useful checks are that `checkNfcAvailable` still returns false and shows the matching message for each failing condition, and that `openMobileLife` with open flag "0" still shows the not-yet-open alert. Beyond that, a clean compile with no new overload ambiguity and a quick manual pass through one or two of these dialogs on a device should be enough.